Two problems show up on the device info screen for a WP6 device. When a device has never sent a status (for example, it is offline), tapping the infrared sensor or push toggle fails instead of reporting that the device did not respond. Also, the time zone sent to the device includes the daylight-saving hour whenever the phone's zone uses DST at all, even in winter, so the clock is set an hour off for part of the year. Both should behave correctly.

Today `DeviceInfoActivity` builds `timeZoneOffset` in its constructor from `getRawOffset()`, and adds `getDSTSavings()` whenever `useDaylightTime()` is true. That asks whether the zone ever observes DST, not whether DST applies now. I want to ask `inDaylightTime(new Date())` instead. The offset is still computed once, at construction. To test it, I set the default zone to a +1h `SimpleTimeZone` whose daylight window falls six months away from the current month. I open the refresh time dialog, confirm, and expect the `TimeZone` point to be 52. The earlier expectation of 80 in the same test should keep holding.

The toggle problem comes from how `onClick` rewrites the last status. The infrared branch calls `sensorBits.replace(3, 4, …)` and then takes `substring(0, 8)` and `substring(8, 16)`, and the push branch probably does something similar on `pushBits`. With no status received, the builders are too short, so the substring calls fail. I will put a guard at the top of `onClick`. It applies to any `ToggleButton` other than `ledSwitch`, and it requires at least 16 characters in `sensorBits` for `infraredSwitch` and 24 in `pushBits` for the others. When the guard trips, it calls `toggle()` to undo the check change the click already made, shows `no_data_response`, and returns. I prefer this to padding the builders with zeros, because padding would send made-up bits to the device. I also prefer it to disabling the toggles, because that gives the user no feedback.

The test extends the offline case. After the first timeout toast, it resets `ShadowToast`, clicks `tb_infrared_push`, and checks three things. The toast text must repeat, the toggle must stay unchecked, and `PushSwitch` must still hold the earlier bytes, which proves nothing was sent.